In MainActivity, some local variables use names that are hard to read. In the block that merges provider-reported values into the local IMS status, the locals are p_version, p_op, p_net, p_sim and p_bb. These are terse, underscore-style names that do not match the camelCase used elsewhere. In the read-only porting report code, the baseband property is held in basebandProp2, and the "2" suffix suggests a duplicate that does not exist. Please rename these so they read clearly and consistently. Behaviour must not change: the same merge rules and the same report content.

Two spots in MainActivity carry names that get in the way of reading. The first is the provider merge block. It reads version, sim_operator, network_type, sim_state and baseband out of the Bundle b into p_version, p_op, p_net, p_sim and p_bb. The comment above that block explains the policy. Version, operator and network type from the provider override the local values whenever they are non-empty. SIM state and baseband are taken from the provider only when the local simState or baseband is empty. The abbreviated snake_case names make it harder to see which provider value feeds which local, and they break from the camelCase around them. The second spot is the read-only report path. There, readSystemProp("gsm.version.baseband") is stored in basebandProp2 and passed to VolteManagerLogic.buildReadOnlyPortingReport. The "Prop2" suffix reads like a second copy of something, which is unclear.

The fix is a pure rename. In the merge block I give each temporary a "provider" prefix plus the full field name: providerVersion, providerOperator, providerNetworkType, providerSimState and providerBaseband. That pairs each one with the local it may overwrite (imsVersion, operator, networkType, simState, baseband) and matches the wording of the existing comment. I could drop the temporaries and inline b.getString into the conditions. But the values are each read once and then tested and assigned, so keeping named locals keeps the checks readable. For the report path I rename basebandProp2 to baseband. The other option is something like basebandProp, but that still invents a qualifier with nothing to tell it apart from.

Edge cases are about preserving exact semantics. version is still read without a default, so the null check stays. The others are read with an empty-string default, so only isEmpty is tested. The asymmetric conditions for simState and baseband must stay exactly as they are. I also need to make sure the new local baseband in the report method does not clash with another variable of that name in the same scope. The merge block has its own baseband, but it sits in a different method region, and I should confirm it is not visible where the report is built. If it were, I would pick a different name. The compiler will flag any clash.

Nothing else should need to change. Every use of the old names is inside these two blocks, and the call to buildReadOnlyPortingReport keeps the same argument order with the renamed variable in the same position. It is worth a quick search for any remaining p_ or basebandProp2 references.

Since behaviour is meant to be identical, a test should pin down the merge rules. A non-empty provider version, operator or network type overrides the local values. An empty one leaves them alone. A provider SIM state or baseband is ignored when the local value is already set, for example a local SIM state of LOADED. The report should still contain the baseband value read from gsm.version.baseband.